When a cockpit UI configuration has no root column group, collecting the "Column" groups throws a NullPointerException and the whole load fails. It should instead log a warning and return an empty result, so configurations without column groups degrade gracefully rather than crashing.

Today the method calls config.getRootColumnGroupConfiguration().getColumnGroupConfigurations() in a single chained expression. If the configuration has no root column group, getRootColumnGroupConfiguration() returns null and the chained call throws a NullPointerException before any iteration starts. The caller probably does not expect that. The intended contract is already documented in the comment: collect top-level groups named exactly "Column" into inner lists. With no root there is nothing to collect, so an empty outer list is the honest answer.

I'll pull the root group into a local, check it for null, log a warning through LOG, and return Collections.emptyList(). I will not return the already-built empty ArrayList, because a shared immutable empty list is enough for the no-data case. Collections still needs a look to confirm it is imported. The existing loop over the raw list stays unchanged. I am leaving a possible null from getColumnGroupConfigurations() alone for now. A test should pin down that a config with a null root group yields an empty list without throwing.